The use case that requests an OTP is named ConfirmOtpUseCase, though what it does is call postRequestOTP with RequestOtpParams. Call sites read as though they confirm an OTP. Its name should match its job, so the request step and the verify step are easy to tell apart.

The viewmodel definition builds VerifyAccountViewModel from two things resolved by type out of the Koin scope: ConfirmOtpUseCase and VerifyAccountUseCase. The viewmodel already stores the first one as mRequestOTPUseCase, and it sends RequestOtpParams through it. So the class name, its repository parameter and its result type say "confirm", while the field, the params and the repository call all say "request". That mismatch is the whole problem. Nothing about behaviour is wrong.

I am renaming the class to RequestOtpUseCase rather than renaming the fields or wrapping the class in an alias. Renaming the fields would push the misleading name further in. An alias would leave two names for one thing. I am keeping ConfirmOtpDataResultModel as it is, since that type is out of scope for this rename.

The rename has to reach every place that names the class. That means the imports and constructors of VerifyAccountViewModel and UpdateOtpPhoneViewModel, and this definition. The domain module's factory registration needs a matching RequestOtpUseCaseFactory. It also covers KDoc that mentions the old name.

Koin resolves by class, so if any registration still says ConfirmOtpUseCase, the failure only shows up when the viewmodel is created. A module check test that builds both viewmodels would catch that.